Calling setUser on the jockey builder does not simply replace the user. When a non-default user is already set, it merges the new value into it, so a caller can never overwrite the user outright. Setters should replace the value, while merging from another message should still combine sub-messages field by field.

Right now setUser on the jockey Builder does double duty. If bit 1 of builderBits is not set, or user_ is still LZModelsPtlbuf$userPlus.getDefaultInstance(), it stores the value. Otherwise it merges the value into the existing user. mergeFrom depends on that merging when it copies other.getUser(). A caller who sets a user twice ends up with a combination of both users instead of the second one. I will split the two roles. setUser becomes a plain setter that assigns user_, sets bit 1, and returns the builder. The existing merging body moves, unchanged and with its comment, into a new mergeUser, and mergeFrom calls mergeUser. I am not touching setUserType.

The same split is being made across the other generated builders (stationComment, userShowStatus, templateRecord, templateRankItem, ResponseUserTargetInfo), so jockey should match them. Any callers that depended on setUser merging probably still need a check. Tests should cover three things: calling setUser twice keeps only the second user; mergeFrom still merges the user field by field; and merging into an unset or default user replaces it.